Downloaded background groups misbehave in two ways. Images and icons are paired by position in their folder listings. The file system gives no order, so on some devices an image can end up with another image's icon. Separately, a truncated or malformed info.json can throw while the group is being loaded, when it should just skip that group the way a missing info.json does. Pairing should be stable by file name, and bad metadata should never break background loading.

In createOnlineGroup I list the ".data" files in the images and icons directories with File.listFiles and pair them by index once the counts match. listFiles makes no promise about order, so imageFiles[i] and iconFiles[i] only line up when the platform happens to return both lists in the same order. The fix is to sort both arrays by name, using Arrays.sort on File (which compares paths), before the length check and the pairing loop. Sorting the arrays themselves keeps the loop unchanged. Building a name-keyed map would be another option, but it would change the existing rule that a count mismatch leaves the group empty and is still returned, and I want to keep that rule. The comment should now say that pairing is by index in name order.

The second problem is in the parse step. Only IOException is caught today, so a cut-off or malformed info.json that fails with a runtime exception from the parser escapes and takes down loading. I'll widen the catch to IOException | RuntimeException, add a comment that this skips the group just like a missing file, and update the Javadoc to say parse failures also return null. This catch also swallows runtime bugs in the rest of the method, which is acceptable for a per-group loader. Tests should check that icons pair with matching images whatever order the listing returns, that truncated or invalid JSON yields null without throwing, and that mismatched counts still return an empty group.